Several fragments and views use placeholder or misleading local names: `arg0` and `paramView` for click-listener parameters, `mInflater` for a local variable that reads like a field, `Json`, `variable`, and misspellings such as `cachClick` and `ftoriteFragment`. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In ProductFragment, the search icon's onClick takes a parameter named `arg0` that the body never uses. In the adapter's getView, the local inflater is called `mInflater`. The `m` prefix suggests a member field, which is misleading next to the real field `mList`. I'll rename the parameter to `v` and the local to `inflater`. Both are pure renames with local scope, so the only places to update are the declaration and the single `inflate` call. Behaviour, including view recycling through the ViewHolder tag, stays the same.

This is part of a wider naming cleanup, so I'm doing the same across the other fragments and the navigate bar. Click parameters that are actually used get names like `view` or `clicked`. `Json` becomes `contract`, the animation's `variable` becomes `step`, and typos like `cachClick` are fixed. Renaming a field means every reference has to move with it, such as the `_items.add` call in SettingFragment. Only the names change, not the logic. There is nothing new to test beyond confirming the project compiles and the screens behave as before.